The "Mine" page crashes when the server-configured extras content is missing or is not a valid JSON array of image/title/url entries. A bad config should never take the page down; the fixed rows should still show. Also, a row with neither an image URL nor a local icon can show a wrong, leftover picture.

Right now `MineIndexFragment` hands `defaultTextAndImage.Content` straight to `gson.fromJson` as a `List<MineExtra>`, then loops on `extendsList.size()`. Malformed JSON makes Gson throw, and nothing catches it. Empty or null content probably makes `fromJson` return null, which leads to a NullPointerException in the loop. I'll wrap the parse in a try/catch. If it throws, `extendsList` keeps its initial empty `ArrayList`. For the null-return case I'll add an `extendsList != null` check to the loop condition. That keeps the edit small, and the `firstgap` handling and the rows built from each entry stay as they are. The matching change in `FindIndexFragment` does the same kind of parse guarding.

In the adapter's getView, the image is only set when `item.imageUrl` is non-empty, or later from `picResId` when it is above zero. A recycled view whose item has neither keeps whatever drawable it had before. I'll clear the drawable in that one case, but only when `picResId <= 0`, so it doesn't fight the resource assignment. Tests should cover valid, malformed and empty content, and a scrolled list where a row has no image.